The guides test only checks that a signed-in user can like another guide from its card on the front door. It never checks what comes after. After a like, the front door reads its guides again. The card should then show the guide as liked, and a second tap on that card should take the like back on the server. Nothing pins down that the card reflects the like or that unliking from the card works. A regression there would go unnoticed. The test should cover the full like-then-unlike round trip on the card.

Today the signed-in scenario in GuidesTest finds the "A weekend in Vienna" card with withText and climbs parents until it reaches a view holding R.id.guideLikedStatus. It taps that like button, waits for the server to report the guide saved, and checks 43 likes. Then it goes on to delete the user's own guide. The guest scenario uses the same parent-climbing loop to find the like button. So the lookup is written out twice, and the test stops right after the first like.

The gap is that the card's state after a like is never looked at. A like makes the front door fetch its guides again. As I understand it, that refetch rebuilds the list, so the card view I held before may no longer be the one on screen. That is also why I can't keep a reference to the button across the refresh. I have to look it up again each time. The parent-climbing loop also has a weakness: if the title text is gone or belongs to a stale view, it walks up to the root and then throws instead of failing cleanly.

I'll write one helper, likeOnCard(Activity, title). It walks the touchables of the decor view and returns the view with id guideLikedStatus that is currently shown and whose parent contains the title text. If there is none, it returns null. Starting from the button rather than from the title means recycled or hidden copies are skipped by isShown. Returning null lets me use it as a wait condition while the list repopulates. Both scenarios will use it.

After the first tap, the sequence goes like this. Before that tap, I count the existing "GET /a/api/guidebooks/v1/discover" requests with Collections.frequency. I wait for the saved state and the 43 likes as before. Then I wait until the discover count rises above that snapshot, and then waitForTheAnswersRead so the response is applied. Next I wait for likeOnCard to find the card again and assert that the button isSelected. Counting requests is better than checking contains, because one discover read already happened when the screen opened. A plain contains check would pass at once.

The awkward edge case is the snackbar the like shows at the bottom of the screen. tapOnScreen dispatches a real touch at the view's location, and the snackbar may sit over the card and swallow it. A real finger would wait for the message to go. So I wait until no Snackbar.SnackbarLayout is found under the decor view via firstOf, then tap again. After that I wait for the saved flag to turn false and assert the count is back to 42. The delete step after it stays as it is. The class Javadoc needs updating to say the guide is liked and unliked on its card, and the Snackbar import is needed.

The test should pin down five things: a discover refetch follows the like, the refreshed card's button is selected, the second tap on the card clears the saved state on the server, the likes count returns to 42, and the guest path still lands on LoginSignupActivity through the shared helper. I should also check that firstOf can search by class the way I use it here. It probably can, since another test in this change leans on similar helpers, but it needs a look.